The user-related data models each keep their own copy of the `phoneVerified` flag and its accessors. UserProfile and UserData duplicate that field, which UserProfileData also holds, so the three can drift apart. Phone-verification state should live in one place, and a profile should share the common user data instead of redefining it. Callers must still be able to read and set phone verification on a profile.

Right now UserProfile implements Serializable directly and declares its own `@SerializedName("phoneVerified")` field, along with `isPhoneVerified` and `setPhoneVerified`. UserData does the same except for the setter, and UserProfileData also carries a `phoneVerified` field with a getter. So one JSON key is mapped three times, in classes that are not related to each other. I want a single chain: UserProfileData owns `phoneVerified` and gains the setter, UserData extends it and drops its copy, and UserProfile extends UserData and drops its copy. I have to remove the subclass fields rather than keep them. Gson probably refuses a class whose hierarchy declares the same serialized name twice, and a shadowing field would make the inherited getter read a different value.

Serializable is still there through the parent chain, so I can drop the import and the direct `implements`. `isVerified` now has to call `isPhoneVerified()`, because the field becomes private in the superclass. Existing callers of `setPhoneVerified` on a profile still resolve through inheritance. A profile also picks up `categories` from UserData, which I think is intended. A test should deserialize a profile with `phoneVerified` true and `emailVerified` false and check both `isPhoneVerified` and `isVerified`. It should also round-trip a setter change through serialization.